On the food sub-category page, a discounted item whose 美币 deduction flag is off shows no struck-through old price in the left grid cell. The right cell already follows the discount flag, so the two cells disagree. The old price should show whenever the item is discounted, whatever its deduction setting, because shoppers should see the original price of any discounted goods.

In HotGoodsGVAdapter_ad the left cell decides whether tv_oldprice is VISIBLE by checking dto.getIsDeduction() == 1. The right cell checks dto2.getIsDiscount() == 1, and a comment there even points out the mismatch. So a discounted item placed in a left cell, with deduction set to 0, gets its old price hidden and shows INVISIBLE in its place. I think the deduction flag is simply the wrong key: it is about paying with 美币, not about having an original price to strike through. The fix is to key the left cell on getIsDiscount() as well, and to reword both comments so they say the same thing. I leave the INVISIBLE else-branch alone so the layout keeps its space.

The test should catch the case that breaks today. In subCategoryPageShowsTitleSubCategoriesAndGoods I find 坚果礼盒 in the stub server's seeded goods list and set isDeduction to "0". I open ShopClassActivity for 食品 and assert that the view at adapter position 0 has a VISIBLE tv_oldprice. I rely on that item already being discounted in the seed, which I should check. I also set isDeduction back to "1" at the end of the test, because the seed is probably shared with other tests.